Several names in this sort/cache code say nothing about what they hold, and one misleads outright. A method on the cache entry is named like an integer getter but returns a boolean (whether the entry's count is above zero), so callers read as if they compare counts. Local names such as `temp`, `ii`, `arr`, `i` and `sameKey` make the ranking, grouping and cycle-breaking logic harder to follow than it needs to be. I want these renamed so each name states its meaning, with no change in behaviour. The code is subtle enough that unclear names invite mistakes during maintenance.

The entry class has an `int count` field and a method `getCount()` that returns `count > 0` as a boolean. Two branches of the comparison logic near the top of the class return `entryA.getCount()` directly as their boolean result. Anyone reading those lines expects a number and has to jump to the definition to see that it is really a yes/no question. That mismatch is the main thing I want fixed. I will rename the method to a predicate-style name that says the entry has a positive count, and update both call sites.

I am not changing the method to return the int and comparing at the call sites. That would alter the signature and push `> 0` into every caller. I am also not renaming the `count` field, because its meaning as a plain counter is fine and it may be read elsewhere. Only the accessor's name is wrong. The call sites in this file are the two comparison branches. Any other callers of `getCount()` still need a look before the rename, though since nothing outside this file is being touched, there are probably none.

The rest is local variable naming in the ranking routine and the constraint code. In the ranking routine, `temp` is an int array indexed by support-graph node index that stores each node's rank copied out of `rankMap` before the map is disposed. It is then read to compute `correctIndices` and to track `max` and `min` for start- and end-constrained nodes. I will call it `nodeRanks` and fix the comment that says the ranks are "held in temp". In the grouping code, `arr` is the group's items sorted by position and `ii` iterates them (or the group itself), so `sortedItems` and `itemIterator` fit. In the cycle-resolution block, `i` is the cost given to non-constraint edges, twice the number of constraint edges, while constraint edges get 1.0. I will rename it `keepCost`. The second `ii` there walks `addedEdges` and removes marked ones, so it becomes `edgeIterator`. In `isReady` and `checkSlot`, `sameKey` is the `Entry` the owner returns for a key, not a key at all, so `keyEntry` is accurate.

Each rename has to be complete within its scope, or the code will not compile or will silently bind to something else. `temp` is used in many places across the ranking loops and the final copy into `values`, and every use must change. `ii` appears twice in separate scopes with different element types, so the two get different names. The sorted array is passed to `ArrayIterator` after the anonymous `Comparator`. Nothing inside `compare` refers to it, so renaming it does not affect the captured variables. I need to check that none of the new names shadows an existing field or local in the same method. Labels like `ranking`, `items` and `constraintCheck` stay as they are.

None of this changes control flow or values. The odd `flag` and `progress` branches are left exactly as they are, including the branch that overwrites a constraint edge's cost with `keepCost`. Tidying them would be a behavioural change, which this task does not ask for. Comments that describe the logic stay, apart from the one that named the old array.

For verification, the existing tests around ordering, grouping constraints and cycle breaking should pass unchanged, since the results must be identical. If there is no test that exercises the comparison branches returning the entry predicate, a small one is worth adding. It should check that an entry with count zero yields false and one with a positive count yields true, so the rename is pinned to the same semantics.